The shipping address screen's test covers only one path: adding a single address from the empty list and checking that it ends up in the presenter's data. It never checks that several addresses of different people are listed together, that the empty placeholder disappears once addresses exist, or that the editor reached by tapping a row edits and deletes on the server. Those paths are the ones users hit most often after their first address. The test should exercise listing, editing and deleting end to end against the test backend, so regressions in any of them show up.

Today the single test in this class opens ShippingAddressActivity the way the profile screen does, with no addressId and type 141. It clicks btn_empty and fills in the editor it launches. It sets a region through onMyWheelCompleteListener, submits, and hands the editor's result back to the list. Then it waits for the presenter's data to hold one entry and checks the result code, the city and the detail. Nothing looks at what the screen shows. Nothing adds a second address through the header add view, and the edit and delete flows opened from a row are never touched.

I want one scenario that walks the full lifecycle. Sign in, add "小美" from the empty view, then add "小林" through rl_shippingaddress_add, and wait until the presenter holds two addresses. On the server side, the shipping_addresses table should then hold three rows. The fixture probably already seeds another user's address, and I'll confirm that before relying on the count. On screen, both names should appear as rows in lv_shippingaddress_list, and the "还没有收货地址哦~" placeholder should no longer be visible. To assert visibility I build the activity with visible() and idle the main looper, so that isShown() and MainTabs.shows mean something. The first wait is for btn_empty to be shown, so the list has finished its first load before I click.

Adding an address is now done twice, so I pull it into a helper. It takes the view to click, plus the name and detail, and drives the editor exactly as the old test did. A second helper finds a row by scanning the RecyclerView's children for the one whose tv_shippingaddress_name matches. It throws an AssertionError naming the missing person, so failures read clearly. A third helper taps a row and builds the editor from getNextStartedActivity. A row tap probably starts the editor without expecting a result, unlike the add path. I'll verify that in the adapter, because getNextStartedActivityForResult would otherwise return the wrong thing.

For the edit, the editor opened from "小林" should carry the "编辑收货地址" title. That tells me it is in edit mode and not create mode. I change the detail to "人民路9号", submit, and wait for the editor to finish. I look up 小林's address_id from the presenter's data and assert that the server row's detail now reads the new text. I check the server directly and don't go through receiveResult, because the row-tap path may not deliver a result.

For the delete, I reload the list explicitly through loadShippingAddress and wait until the new detail is shown. Only then do I tap the row again, so the rows are rebound with fresh data. In the editor I click rl_shipppingaddresseditcreate_delete and wait for it to finish. The server should then have no row for that id. A further reload should leave the presenter with one address.

I drop the old assertions on RESULT_OK and on getDetail. The server and the visible rows are the stronger evidence now. The imports change to match: Looper, RecyclerView, View, TextView and MainTabs come in, and Activity and List go out. No production code changes. If a step here fails, it points at a real gap in the screen and not at the test.